Backup export and restore lose data. Distances are written with only one decimal, so a workout of 7.25 km comes back as a rounded value after a restore. A quick note that contains a semicolon, such as "hills; 5x200m", is cut off at the first semicolon when it is read back. A backup round trip should return distances with two decimals, as the add screen shows them, and notes in full. Backups written by older versions must still import.

getCsvString formats the distance with "%.1f", so any second decimal is rounded away on export. parseCsvLine splits the line with a plain split(";"), which breaks a note containing ';' into extra fields, so s[9] holds only the part before the first semicolon. Split also drops trailing empty fields, so an empty note gives no s[9] at all and the inner catch leaves quickNote unset. I will write "%.2f" to match the precision of the add screen, and split with a limit of 10. The note is the last field, so it keeps its own semicolons. With the limit, a trailing empty note becomes an empty s[9], while an old line without the note field still has no s[9]. I prefer this to escaping the note, because escaping would change the format that existing backups use.

Old files still matter. Their one-decimal values, possibly written with a comma under the default locale, already parse through replace(",", "."). The export test should use a two-decimal distance and a note containing ';', and assert the exact exported line. It should append a line written the old way, "8,0" with a trailing empty note, and confirm it imports. After the restore it should check that distance, time, note, calories and pace_mpk all match.